The user-ads screen's helper code no longer lines up with the view model. The snackbar handling matches on event types and a flag name that the view model probably no longer exposes. Reporting of loaded ads goes through two unclear collection calls and asks the view model for a tracker it may not provide. The screen should build again. Toggling a favourite ad or a favourite user should still show the right added or removed message. Errors should keep their current filtering and default text. The ads already loaded into the paging snapshot should still be reported under the "user_ads" key.

Today handleSnackbarEvent branches on SnackbarEvent.ObservedToggled, SearchObservedToggled and ErrorEvent, and picks the message from an `added` flag. The view model's sealed events are probably now FavoriteAd, FavoriteUser and Error, with the two favourite events carrying `observed` in place of `added`, so I need to check them before renaming the branches and the flag. The string choices stay as they are: added_to_observed or removed_from_observed for an ad, and the search_ pair for a user. The error branch still runs only when shouldShowError accepts the error. That function has to resolve from this package. It should hold the existing rule: no message for the saved ads' own errors and none for silent or cancelled calls.

loadUserAds currently calls ads.itemSnapshotList.r0().y1(). Both come from kotlin.collections imports whose meaning is unclear, and I would rather not depend on them. Because ads is LazyPagingItems<*>, its items are untyped. The call I want is itemSnapshotList.items, which returns only the loaded, non-null entries, followed by filterIsInstance<Ad>(). That drops placeholders and anything that is not an Ad, and it needs no unchecked cast. I prefer this to typing the parameter as LazyPagingItems<Ad>, because that would push the change out to every caller. The view model also needs an adsTracker() that wraps its existing tracker and sends a list of Ad under a given name.

One edge case is a snapshot with nothing loaded yet. In that case trackAds probably still fires an event with an empty list, and I should check whether that is acceptable. Tests should cover four things. Each favourite event shows the message that matches its observed flag. Errors rejected by shouldShowError produce no snackbar. Accepted errors use the default text. Only Ad items from the snapshot reach the tracker, under "user_ads".